Several dialog-opening listeners carry casts that do nothing: the result of getModel is cast to AppModel, and the screens passed to WindowUtil are cast to Window. Remove this clutter, together with the Window imports it needs, so the code is easier to read and behaves the same.

In DialogOpenListener3.actionPerformed I cast MainWindow4.getModel(owner) to AppModel and cast the new Screen4 to Window before handing it to WindowUtil.center. The java.awt.Window import exists only for that second cast. The getModel call sites in DialogOpenListener2 and AddNodeAction are getting the same cleanup. Dropping the AppModel cast only compiles if MainWindow4.getModel is declared to return AppModel, and that probably already holds; I should confirm the signature. Likewise, Screen4 must be a Window subtype, since the upcast is implicit.

I am keeping this to a removal of redundant casts and not touching the WindowUtil signatures. The matching spots in DialogOpenListener2, Controller3, AddNodeAction and Frame2 get the same treatment so the style stays consistent. Nothing at runtime changes, because these were upcasts or identity casts. A clean compile with no unused-import warning is the real check. A test only needs to confirm that the screen still opens centred at the computed size.